The lecture exercise code compares exercise status against bare integers: 0, 1 and 2. The exercise-opening utilities switch on these numbers and use them to pick a subtitle. The list adapter uses them to style the status label. Nobody reading the code can tell what "2" means without reading a comment. If the values ever shift, every scattered literal has to be found by hand. The status checks should read by name so the meaning is obvious, and the behaviour should stay exactly as it is now.

Right now startExercise in LectureExerciseUtils switches on exercise.getStatus() with cases 0, 1 and 2. Case 0 calls KeApis.createLectureExercise and then opens the exercise. Case 1 opens the exercise detail. Case 2 opens the report. Both 1 and 2 show the illegal_call toast when there is no attached tiku exercise. getExerciseSubtitle picks the accuracy subtitle when the status equals 2 and the time-limit subtitle otherwise. LectureExerciseAdapter has its own `== 2` check to decide between the grey "已完成" label and the blue bold "去完成" label. The meaning of each number lives only in comments, which is the whole problem.

I'll give LectureExercise named constants for initial, unfinished and finished, and reference them everywhere a literal appears now. Because they are used as switch case labels, they have to be compile-time constants: static final ints, not an enum. An enum would also force changes to how getStatus is parsed from the server response, and that is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so the server contract is unchanged. Unknown statuses still fall through to doing nothing in startExercise, and they still count as not finished for the subtitle and the label. I'll reword the comments to use the names. I should also search the project for any other literal status comparisons on LectureExercise.

A test should check that the constants equal 0, 1 and 2. It should also check that each status still routes to the same action and the same subtitle, with an unknown value producing no action and the time-limit subtitle.